The booking tests check the product detail screen's name and discount badge, and the set-meal screen's sub-item list. They never check the service standard on the product detail or the rules text on the set meal. If either screen stopped binding its description, no test would catch it. Pin both texts down.

Today the product-detail booking test opens ProductDetailActivity for product 101. It checks tvName reads "日常保洁" and tvDiscount is visible, then moves on to the address and time checks. The set-meal test checks that the recyclerView adapter holds 2 items before picking a time. Neither test looks at the descriptive text the user reads before booking: tvStandard on the product detail and tvRules on the set meal. A regression there would slip through.

I'll assert exact strings right after the name check and the item-count check, using the same findViewById and getText pattern: "两小时日常保洁，含客厅、卧室、厨房、卫生间。" for tvStandard and "入住前一次搞定。" for tvRules. These strings must match what the test server's fixtures return for these items, so I need to check the fixture data and adjust it if it differs. Exact equality is deliberate, so that truncation or the wrong field being bound also fails. The rest of each flow stays as it is.